The advertisement screen no longer builds against the reworked utility and base-screen code. It still calls the old helpers for the ad pop-up, for reading the cached ad data and for opening the privacy policy screen. It should match the exit screen: same ad dialog, same cached-data read, and the same way of opening the privacy policy.

Today AdvertisementActivity calls PopUtils.showAdPopup when an ad item is tapped, FileUtils.readAdJson when it refreshes, and startScreen(intent) when it opens PrivacyPolicyActivity. The new PopUtils exposes showAdDialog, which ExitActivity already uses for its ad pop-up. Screen launches now seem to go through startScreen(intent, false), as ExitActivity does for the same privacy-policy intent. So I move this screen to those calls. In adLoad, the refresh path switches to FileUtils.readFromFile, which I take to be the current name of the cached ad-data reader. I still need to confirm that it returns the same JSON that parses into AdDataResponse.

I could add compatibility overloads with the old names instead, but that would keep two names for each operation. Following ExitActivity keeps the screens consistent. I need to check what the boolean in startScreen means and whether false keeps the current behaviour for this screen. I leave the refresh logic alone: the null check on rvAdvertise and reading only the first category stay as they are. A test should check three things: tapping an ad shows the dialog and its button opens the Play Store URL, a refresh fills the list from the cached file, and leaving the screen opens the privacy policy with the response's privacy URL.